The search screen always searches products. The field that would switch it to stores is reset to products on every view creation, and nothing the user can do changes it. The products and stores options are in the layout, but tapping them does nothing and gives no visual cue. Users need to pick products or stores, see which one is active, and have the search follow that choice.

Right now onCreateView sets searchType to SearchType.PRODUCTS, and the field's comment admits that nothing sets it to SHOPS. So the SHOPS path that the search code presumably has can never be reached from the UI. The layout already has a products area and a stores area. The generated binding probably needs to expose them as layoutProducts and layoutStores, and I have to check that it does before I can attach listeners. I will add one helper that sets searchType and swaps the backgrounds of both views between the selected and unselected selectable_feature_background drawables. That keeps the state and the highlight from drifting apart. onCreateView calls the helper with PRODUCTS instead of assigning the field directly, so the reset on view creation still happens and the highlight matches it.

I prefer a single helper to having each click listener set the field and backgrounds separately, because the initial state and both taps then go through the same code. Tapping the already-selected option just reapplies the same state, which is harmless. getResources().getDrawable is deprecated, but it works and matches what the rest of the fragment seems to use. The catalogue search test should tap Stores and then Products before searching. It should still find the product results, which shows that switching back restores product search and that the taps don't crash.